Building the log graph currently demands a full progress reporter, with its monitor and cancellation, even though the builder only needs to show status text. Callers that have only a text display, or want no progress shown at all, should be able to run it.

Both builder entry points in LogGraphBuilder, the one taking the subtree cache, CommitNet and NodeVisibility and the one taking UpdateContext, LogOptions and TaskExecutor, declare their progress parameter as ProgressReporter. ProgressReporter extends Reporter and implements ProgressDisplay, so it carries a Reporter, a ProgressMonitor and cancellation. If the builder only calls setText on it, the narrower ProgressDisplay interface is enough. The second method also receives ProtocolFlags, which is probably where cancellation comes from there. I still need to confirm that neither method body calls isCancelled or any other Reporter method on progress. If one does, that call has to move to the flags first, or the change will not compile.

I widen both parameter types to ProgressDisplay instead of building a silent ProgressReporter at each call site. Existing callers that pass a ProgressReporter keep compiling unchanged, and new callers can pass ProgressDisplay.NONE. Other callers and helpers that forward progress may need the same widening. A test should build a graph with NONE and check that it gives the same result as a build with a real reporter.